When a camera lock has new firmware, the lock info screen should show a firmware update prompt with its release note and priority. Today the camera lock item is built as a function button that takes a name and an icon, so that prompt cannot be shown properly.

CameraLockItem extends FunctionButton today. Its constructor passes a name and a drawable resource ID to the base class and then sets updateTask to a LockFirmwareUpdater built from the lock, the camera and the item itself. ObvaRiaInfoActivity already creates it with camera.newFwversion.releaseNoteUrl and camera.newFwversion.priority. Those values are a release note URL and an update priority, not a button label and an icon, so the types line up but the meaning does not. The caller wants an update dialog. LockInfoItem has the same mismatch.

I am changing the base class to LockFirmwareUpdateBase. The constructor parameters become noteUrl and priority and go to the new base constructor. updateTask is still assigned only after super() runs, and it stays the same LockFirmwareUpdater. I make the same change in LockInfoItem, which uses a plain FirmwareUpdater. The callers in ObvaRiaInfoActivity switch from show() to showDialog(). I update the header comment so it describes a dialog instead of a button.

Other code that creates these items, or relies on FunctionButton behaviour, still needs a look. A test should check two things. First, a camera with hasFwNewVersion() opens the dialog with the right note URL and priority. Second, updateTask is a LockFirmwareUpdater bound to that dialog.